The flex-dates savings banner in flight results resolves its host through the nested PriceCalendar.FlightPriceCalendarHost interface. The price calendar host contract now lives in its own package. The banner needs to find its host through that contract so that tapping it still opens the price calendar.

Today FlexDatesBannerViewHolder.onClick casts itemView.context with ContextUtils.castContextTo to PriceCalendar.FlightPriceCalendarHost. Once the host contract moves to a standalone PriceCalendarHost in the pricecalendar.host package, the holder would reference a type that no longer fits the price calendar module. It would either fail to compile or cast to the wrong interface, leaving the banner without a host when tapped. The fix is small: swap the import and the class literal passed to castContextTo, and leave the Feature_Flex_Date_Modal branching untouched.

I am not adding a fallback to the old nested type. That would keep two host contracts alive. The activity that hosts flight results probably still has to implement the new interface, which I need to check, because castContextTo presumably returns null otherwise. A test should pin down that a context implementing PriceCalendarHost is found and that the modal flag still wins when both flags are on.